The URI and path helpers in `FileUriUtils` are being folded into `FileUtils2`. Code in the map, camera and initializer paths still calls the old class, so image paths, internal URIs and the cache cleanup must go through `FileUtils2` for everything to keep building and behaving the same.

Today `resolveImagePath` in `BaiduMapUtils2` returns null unless the instance is a `FastSDKInstance`. Otherwise it asks `FileUriUtils.resolveUri` for a path. When that result is empty, it rewrites the URI as an "image" resource through `rewriteUri` and uses its path. The only thing that has to change is which class supplies `resolveUri`. The `instanceof` guard, the `TextUtils.isEmpty` fallback and the javadoc's wording stay as they are, except that the comment should name `FileUtils2` so it matches the call.

I want a straight rename, not a wrapper left behind in `FileUriUtils`. A wrapper would keep two entry points for the same behaviour. The same swap has to happen for `toInternalUri` in `Camerax`, along with its import, and for `getCanonicalPathOrNull` in `AdvancedInactiveInitializer`. This file's imports probably need a look too.

A test should check three things: non-Fast instances still get null, a path that resolves is returned unchanged, and an unresolved path falls back to the rewritten "image" URI path.